Deserializing a Base64 string with ObjectSerialUtil always hands back a plain Object. Every caller then has to cast it to the type it expects, which clutters call sites. The deserializers should return whatever type the caller assigns the result to, so no cast is needed.

Today deSerializedBytes decodes the Base64 string, unzips it, and returns in.readObject() as a bare Object. deSerializedBytesAdjust and deSerializedToDynaObj just delegate and also return Object. So callers write an explicit cast at every use, and the new helper code being written alongside will have more such calls. I want each of the three methods to take a type parameter T, inferred from the assignment target. The inner method does one unchecked cast (T) on readObject(), and @SuppressWarnings("unchecked") keeps that warning in one place. Adding a Class<T> parameter would check the type at runtime, but it changes every signature and call site, and deSerializedToDynaObj's entityNumber argument is still ignored.

The two delegating methods just pass on the inferred T. The null or empty input case still returns null. Existing callers that assign to Object or cast explicitly still compile. Because of erasure, a wrong target type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast. Call sites that pass the result to overloaded methods may resolve differently and probably need a look. A test should round-trip an object through toByteSerialized and read it back straight into its own type. It should also confirm that null and empty input give null.